When a player's client language changes while they are online, the server offers a switch with a "[Switch] [Keep]" chat prompt. That prompt, and the player reads around it, may not happen on the main server thread, which a server requires for player access. The prompt should be built and sent from the main thread, and a test should prove it.

The locale is polled every 5 seconds. When the poll sees a new client language, it reads the player and sends the "Your client language changed to … [Switch] [Keep]" message. The existing test in JoinTest only waits for that text, so it passes whichever thread sends it. I suspect the poll probably runs off the main thread and sends from there. The fix belongs in the polling code, which still needs a look: it should hand the player read and the send over to the main thread, not guard each call one by one.

To pin this down, I register a ProtocolLib PacketAdapter on SYSTEM_CHAT at HIGHEST priority under MiroRix.getInstance(). It records the current thread name whenever the chat JSON contains "Switch". I add it after the first poll window and before the "locale Alex fr_FR" command, so it only catches the prompt. After the existing await, I assert the name is "Server thread". The holder is a static volatile field, because the listener writes it on one thread and the test reads it on another.